The address list adapter's row-button callback is named as if it deletes a row. No screen uses it that way: each one either opens the address editor or resends the row as the default address. The misleading name keeps forcing "despite the name" comments. The callback should be named for what it is, a row-button click.

Today listadapter exposes onItemDeleteListener with onDeleteClick(position) and setOnItemDeleteClickListener. The row's btn_item calls it when a listener is set. In this activity, the callback takes row i's id and the other fields and resends the row with moren "1" through genxindizhi. It sets a default address, and nothing is deleted. The other list screens use the same button to open the editor. The delete naming is simply wrong, and the comments have to apologise for it. I'll rename the interface, method and setter to button terms rather than just adding more comments. That removes the mismatch in one place.

Since the API is shared, every caller has to move together. That means this activity, dzbjtjActivity, listmain, dizhibianjitianjia and the adapter's doc comment. Comments that mention the delete listener need updating too, including the note that getDizhiByDataBase must run before the listener is attached. Behaviour stays unchanged, so the test is that the project compiles and each screen's button still does its old action.